The Unity native plugin's reboot call has no test coverage, so nothing guards what it does. When a game asks the plugin to reboot, it should schedule the app's splash/launch activity to start again through the alarm service and then end the current process with a normal exit status. A regression here would leave players on a dead screen or stop the game from coming back after an update or a settings change. I want a host-side test that proves both halves, the relaunch being queued and the process exiting cleanly, without killing the test JVM.

The plugin exposes `reboot`. From the behaviour I want to pin down, it probably builds a PendingIntent for the splash activity, hands it to the AlarmManager, and then calls `System.exit`. The existing tests in this class cover dialogs, activity launches and the installer intent, but nothing covers reboot. The awkward part is the exit. Calling it for real under Robolectric would take down the whole test run.

To stop the exit, I install a temporary SecurityManager for the duration of the call. It allows every permission check, so nothing else in the path is blocked, and it throws from `checkExit` with the status in the message. Then `assertThrows(SecurityException.class, plugin::reboot)` lets me check that the message is exactly "exit 0", which confirms a normal exit and not some other code. The previous manager goes back in a finally block so later tests are unaffected. I could mock a static exit wrapper instead, but that would require changing production code, and the SecurityManager approach needs none. One caveat is that newer JDKs deprecate or restrict setting a SecurityManager, so the test depends on the JVM allowing it. That is worth checking against the build's configuration.

After the exit is intercepted, the alarm must already be scheduled, since scheduling has to come before the exit. I fetch the AlarmManager from the `game` context and use the shadow's `getNextScheduledAlarm().operation` to get the PendingIntent. Through its shadow, the saved intent's component should be `BrivadorSplashActivity`. The test also needs imports for AlarmManager, PendingIntent, Context, Permission, assertThrows and the splash activity class. No other code needs to change.